The view lookups in DialogSubmitManagerEmailBlur's setup, and in similar screens and dialogs across the app, still carry explicit casts on every findViewById result. These casts are redundant noise and trigger lint/IDE warnings. Please clean them up across the codebase without changing behaviour.

In DialogSubmitManagerEmailBlur the view setup casts each lookup. It does this for txtEmail, edtEmail, btnSubmit, btnAddManager and the local btnClose, all taken from the inflated view v. Each one is cast to TextView, EditText or Button. findViewById has been generic for a while, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and tools flag them as redundant. Dropping them keeps the same runtime types and the same ids. The inference rests on the declared types, so I should check that each field is really declared as the type that was cast to. Otherwise a mismatch could shift from a compile error to a runtime cast failure.

Switching to view binding is the larger option, but it would also touch layouts and lifecycle handling. This task is only about removing noise. The same pattern shows up in several activities and dialogs, such as PageEmailRequired, PageForgotPassword and DialogShareEmailBlur, so I'll apply the same cleanup there. No new tests are needed beyond the build passing and the screens still wiring up their click listeners.